The activities still cast the result of every findViewById call to the concrete widget type, for example TextView, ImageView, FrameLayout and ImageButton, even though findViewById is now generic and infers the type from the assignment. These casts are noise, and lint likely flags them as redundant. The code should drop the redundant casts across the project's activities and keep behaviour exactly the same.

In XunNFCActivity the custom action bar is inflated from title_layout, and then each child (the title, back icon, back frame, right button and message count) is looked up with an explicit cast to its field type. BaseActivity and the two BindNFC activities repeat the same block, and other screens cast single lookups the same way. With the generic signature, findViewById returns T inferred from the target, so each cast only repeats the declared type. I remove the cast and leave the call and its target field untouched. This only works if the compile SDK is new enough to provide the generic findViewById. I believe it is, but I still need to check the build configuration.

Runtime behaviour does not change. A type mismatch still shows up as a ClassCastException at the assignment, because the erased cast is still inserted there. It just no longer shows in the source. The click listeners, setCustomView and hideActionbarElevation calls stay as they are. Since nothing observable changes, the test is simply that the project compiles and that the title bar renders and the back button works as before.